The home and category fragments pass bare numeric codes as the "search_type" extra when they open SearchResultActivity. These magic numbers are hard to read and can drift from what the search screen expects. Callers should use named search-type values instead, so the meaning stays clear and consistent.

In HomeFragment, a tag click builds an Intent to SearchResultActivity with the tag title as "keyword" and a hard-coded search_type of 1. CategoryFragment does the same with 3 for a category click. The only thing saying what 1 means is a comment. I want these to refer to the named constants on SearchView instead: TYPE_SEARCH_GLOBLE for the tag search and TYPE_SEARCH_IN_CATEGORY for the category one. That needs an import of com.ixsabex.uilib.SearchView in each fragment. I'm reusing the existing constants rather than adding new ones in the fragments, because one source of truth is the point.

The catch is that the values have to match. I still need to confirm that SearchView.TYPE_SEARCH_GLOBLE equals 1 and TYPE_SEARCH_IN_CATEGORY equals 3. Otherwise SearchResultActivity would start branching differently. The comment above the putExtra mentions "search_type 1", so it should probably be reworded to name the constant. A simple check is that tapping a home tag and tapping a category still produce the same search results as before.